A user whose VIP plans run out while a plan's detail page is open can tap the check-plan button there. That makes the plan the current one through the free-user path, and the app crashes. It should just carry on without crashing.

TaskCoroutine dispatches on its kind. The existing cases are the plan-refresh one, kind 9 (a no-op) and kind 12. Anything else hits the else branch and throws IllegalStateException with "TaskCoroutine kind" and the number. MyPlanManager2.syncReminders' free branch creates TaskCoroutine(2, null, 5). Kind 5 has no case, so the free user's check-plan tap ends in that exception.

Kind 5 stands for clearPlansTask in TaskCoroutine.kt. Its calls name MyPlanCloud, MyPlanWorkoutItemData and MyPlanManager members (state, currentDay, dayPlan, archivedDay) that no file of the app holds. There is nothing real to run, so I treat it the same as kind 9 and fold it into that no-op arm. Writing out the body would only mean inventing classes. I'll extend the header comment to explain why kind 5 runs nothing. Every other kind still throws. The test should drive a VIP with two plans, open the second card's detail page, save a program with no time left, tap the weekly-plan button, and assert that no uncaught exception is recorded.